The sticker picker code is hard to work with. StickerAdapter keeps its per-folder selections in a map type with an unclear name, while StickerFragment keeps the same data in another unclear map type. Because the two types differ, the selection map cannot be passed cleanly between them. The adapter also calls screen and memory helpers through a stray local alias, and it uses a message helper for the "sticker limit reached" notice. I want one standard map type shared across the sticker screens, direct helper calls, and the limit notice shown as a toast.

Today StickerAdapter takes `folderSelections` as a `CacheMap<String, MutableList<String>>?`. StickerFragment holds its `stickerMap` as an `a_2<String, List<String>>` and exposes it through `getStickerMap()`. Those are two different map types with different value types. I'll move both onto androidx `ArrayMap<String, MutableList<String>>`. The adapter mutates the lists and puts new ones per folder, so the value type should be mutable on both sides. A small, ordinary map suits a handful of folder keys better than a bespoke cache class. Whatever builds the adapter from the fragment's map, probably the grid fragment, still needs a look to confirm it hands over the fragment's `ArrayMap` unchanged.

In the constructor, `val appContext = AppContext` just aliases the object. I'll call `AppContext.getScreenWidth` and `AppContext.isLowMemoryDevice` directly. `isLowMemoryDevice` is the helper that checks `isLowRamDevice`. The sample-size rule stays the same: 4 when the device is low on memory or the first sticker is wider than 300, otherwise 2. The limit notice keeps its `sticker_limit_reached` string with `maxCount`, but it goes through `LegacyPathUtils.showToast` instead of `showMessage`. A test should check that selections made in one folder are still there when the fragment's map is read back. It should also check that reaching `maxCount` triggers the toast and leaves the count unchanged.